The text-layout and selection helpers in this class are hard to read and maintain because they work with parameters, values and composition locals whose types and members have unclear short names. Font-size conversion, font-size spans, popup setup, multi-click counting, double-tap slop checks and the cached handle image all depend on density, text units, view configuration and the cache draw scope, but nothing in the code says so. I want these helpers to use the standard Compose UI types and their named members, with behaviour exactly as it is today, so reviewers can check the logic.

Today `textUnitToPx` and `setFontSizeSpan` take a density as `N0.b_2`, read a unit tag through `N0.m_2.b`, compare tags with `N0.n_2.a`, and call `x()`, `f()`, `C()` and `N0.m_2.c` on the density and the packed long. From how they are used, these are plainly the font scale, the sp-to-px conversion, px-to-sp, and the raw value of a text unit. The popup code reads `i0_2.q` from the composer and casts it to `P0`. The click counting reads `g()` and `b()` off a `P0` held in `clicks.e`, which act as a double-tap timeout and a touch slop. `cachedHandleImage` takes a `Y.c_2` and reads `d.layoutDirection`, which looks like the cache params of a cache draw scope. The logic is correct, but the names hide it.

My plan is to change the types at the boundary and leave every condition alone. Density becomes `Density`, and its members become `fontScale`, `toPx` and `toSp`. Tag reads go through `TextUnit.getType` and `TextUnit.getValue`, and tag checks go through `TextUnitType.equals`. The composition local becomes `CompositionLocalsKt.getLocalViewConfiguration()` cast to `ViewConfiguration`, with `doubleTapTimeoutMillis` and `touchSlop` in place of the two short calls. The handle image takes a `CacheDrawScope` and reads `cacheParams.layoutDirection`. I could add local wrapper functions with readable names around the existing calls, but that keeps two vocabularies alive. Using the real types means callers and readers see the same API Compose documents. The now-unused `t0.P0` and `t0.i0_2` imports go away, and I add imports for the new types.

The conditions have to stay exactly as they are. In `textUnitToPx`, the first tag (4294967296L) returns `toPx` directly when `!(fontScale > 1.05)`. I keep the negated form on purpose, because a NaN font scale must still take the direct path. Above that threshold, the scale is the ratio of the unit's value to the value of `toSp(fontSize)`, multiplied by `fontSize`. The second tag (8589934592L) uses the value as a plain multiplier, and any other tag returns `Float.NaN`. These are probably sp and em, but I keep the numeric constants so nothing can drift. `setFontSizeSpan` keeps the same split: an absolute span from the rounded `toPx` for the first tag, a relative span from the value for the second, and nothing otherwise. Flag 33 stays.

In the click counter, the count still grows only when elapsed time is strictly below the double-tap timeout and the distance is strictly below the slop. The slop is still widened by `I_2.a` when the previous change's `i` is 2. The double-tap path reuses the same slop rule on whatever `scope.g()` returns. That return type has to become `ViewConfiguration` for `touchSlop` to resolve, so the declaring side needs a matching change. The same goes for every caller that passes a density or a cache draw scope into these helpers.

Other files will need matching edits, such as the scope that exposes `g()` and whatever produces the `CacheDrawScope` for handle drawing. It also still needs a check whether `clicks.e` is always filled from the same composition local, so the cast to `ViewConfiguration` holds at runtime.

A test should pin down behaviour rather than names. For `textUnitToPx`: font scale 1.0 returns `toPx`, a NaN font scale also returns `toPx`, a scale above 1.05 gives the ratio path, a second-tag value of 1.5 with font size 20 gives 30, and an unspecified unit gives NaN. For `setFontSizeSpan`: it attaches an `AbsoluteSizeSpan`, a `RelativeSizeSpan`, or no span for each tag. For clicks: the count increments just inside the timeout and slop, and resets to 1 at or beyond either bound. For the handle image: radius 10.3 still yields a 22-pixel image.